Several local variables in MainWebViewModel have names that do not match what they hold. In the tab selection code and in the reload listener lookup the variable is called timePref. In the skip-login callback the browsing policy entry list is called circumstance. These names mislead anyone reading or debugging the code. They should be renamed so each says what it holds, consistent with how the same policy entry list value is named elsewhere, with no change in behaviour.

In the tab selection method, `timePref` holds the result of `selectedTab.getValue()`, which is the last delivered `TabSelection`. The nearby comment already talks about comparing against the last delivered selection, so `lastSelection` is the honest name. In `observeReloadListener`, the same name `timePref` holds a `MutableLiveData<TabRefreshMessage>` taken from `refreshListeners`, or a new one when none exists. I'll call it `refreshListener`. In `skipLoginCallback`, `circumstance` holds whatever `browsingPolicy.getEntryList()` returns. The other view model names that result `exclusionList`, which is also misleading because there the code reads `allowCookie` from it. So I'm naming it `entries` in both places. That gives one name for one concept, and each name stays local to its function.

This is a rename only. The null checks, the `autoTabSelector` / index comparison that decides whether to `postValue` a new `TabSelection`, storing the listener back into the map, and the early return when `skipSSO` is set all stay exactly as they are. I considered a more descriptive name like `policyEntries`, but `entries` reads cleanly next to the `getEntryList()` call. None of these are fields, so nothing outside the functions refers to them. A behaviour test is hardly needed. If one exists for tab selection, it should still show that a repeated index does not post again unless `autoTabSelector` is set, and that `observeReloadListener` returns the same LiveData for a repeated window id.